The store's prop list and prop purchase aren't handled properly. The list comes back through the wrong reply reader, and buying a prop gives only a bare status, not the account state afterwards. Both need parsing so the store lists its goods and shows balances after a purchase.

Right now getPropList sends its reply from serv_getprop_shall.php through ResponseParser.parsePropList. buyProp sends its reply through PhotoHolder.parseSimpleResult, which probably keeps only the status, so whatever account data the server returns after a purchase is lost. Both results still go through checkResponseCode, and in buyProp that call runs even when no response arrived. I keep that so checkResponseCode still decides what a null map becomes.

The fix is to use the parsers that match these replies. PhotoHolder.parseShowProps handles the prop list, and PhotoHolder.parseUserAccount handles the purchase reply so the account fields come back to the caller. I'm reusing existing PhotoHolder readers, not writing new ones. I still need to check that callers of buyProp read the keys parseUserAccount produces. The store test should pin down that the VIP and guard tabs list their goods, and that a purchase's returned map carries the status and the updated account.